The receive thread has fallen behind the classes it talks to. Its calls for decoding char-map fields, looking up, checking and releasing a stock's pending message, and publishing order events no longer match how those classes now work, so this part of the app cannot build or run against them. I want the receive path moved onto the current entry points without any change in behaviour. Incoming records and list items should decode as they do today, quota and real-time checks should stay the same, order events should still reach the quote side, and the stock entry should still be released.

Right now the thread decodes tag-14 payloads and each list item's fields through CharMapTable.decodeFields. For a stock response, it gets the pending Message with manager.state.find(stockId). In the non-error branch it tests message.accepts(symbol) together with the real-time eligibility and index-path checks. It then builds an order event and hands it to manager.config.orderEvents.publish. Whenever a message is found, whatever the error kind, it calls manager.state.release(stockId). The collaborating classes have probably been reshaped, so these call sites now point at names that no longer fit.

I'm keeping the control flow exactly as it is and only swapping the calls. Decoding goes through CharMapTable.parseEntries, both for the record and for each RecordStore item added under the list lock. Lookup becomes getMessage, and the release becomes decrementSessionRef. The symbol check becomes a direct message.symbols.contains(symbol). I still need to confirm that accepts did nothing beyond a plain membership test, such as a null or case check, because otherwise the real-time quota path would change quietly. For the event, the other workspaces reach shared services through app-wide singletons rather than a host object. So I dispatch through the quote host on AppBaseDelegate.appContext instead of threading a new reference into NetworkManager. That cast assumes appContext is always an AppBaseDelegate and that quoteHost is set before responses arrive, and this needs a look. Dispatching from this background thread may also differ from the old publish, so I should check which thread dispatchResponse expects.

A test should cover a message found whose symbol is in the set, with the account real-time eligible and the symbol not an index path. It should show the single-request count taken, the event carrying the market, exchange, board, symbol and smFlag, and the session ref decremented once. A second case should have no matching message and show that nothing is dispatched or released.